The difficulty and reward settings and the end-of-wave payout fields have names that do not say what they do. Names like charmStat, luckStat, brightnessLevel, agilityStat and currentScreen, and in GameWorld ore, units, buildings and kills, make the damage, reward and recharge formulas hard to read and easy to get wrong. The fields should be renamed to match their real roles, with no change to gameplay.

In this file the timed-damage and health-drain paths scale by GameScreen.charmStat, which is a percent multiplier on damage. The end-of-wave block sets GameWorld.ore to units plus gold times buildings over 100, adds ore scaled by brightnessLevel as gold, and adds kills scaled by luckStat as experience. The level loader reads one byte into both units and buildings and another into kills. So units is a flat gold base, buildings is an interest percent on the gold held, and kills is the wave's experience reward. I am renaming them to waveGoldBase, goldInterest and waveExperience, with waveGold holding the computed payout, and the GameScreen percents to damagePercent, goldPercent and experiencePercent. The other settings take matching names: currentScreen becomes healthPercent (MapObject), and agilityStat becomes rechargePercent (UnitController).

This is a pure rename. The arithmetic and the order of evaluation stay as they are, but the doubled assignment inside addGold is folded into one, so waveGold now holds the payout before the goldPercent scaling, where ore held it after. Every reference has to move together: ScriptEvent's loader, MapObject, UnitController, and the GameScreen declarations. The string-array renames in the same pass go along. A test should check that the gold and experience from a cleared wave, and the scaled damage, come out the same as before for fixed inputs.